Several classes in the web view layer carry dead or redundant locals. Some copy fields into shadowing variables, some read MainActivity.navRoutes into unused maps, and some wrap bodies in needless `with(MainActivity)` blocks. The clutter makes the navigation and login-check flow harder to follow. The code should be tidied with no change in behaviour.

In PageWebViewClient, the home-page branch copies LOGIN_CHECK_JS into a local `loginCheckJs` only to pass it straight to `evaluateJavascript` with a JsResultCallback. Further down, `activity.webView` is stored in `currentView` just to call `getUrl()` once. Neither temporary adds meaning, so I can inline both. I am keeping the comments: the one noting that the callback receives "true" or "false" as a JSON string, and the one noting that the URL comes from the view rather than from pageUrl.

The same cleanup applies to the sibling classes. ImageLongClickListener, LoginCheckCallback, ConfirmClickListener and ImagePreviewRunnable each assign `MainActivity.navRoutes` to unused LinkedHashMap locals and copy their own fields into redundant locals. ImagePreviewRunnable also reads `ContextResources.lock` without using it. The Kotlin DownloadHandler and ActionRunnable nest their logic in `with(MainActivity)` for no reason. Removing these also drops the now-unused imports. The one thing to check is whether reading `navRoutes` or `ContextResources.lock` triggers class initialization that something else depends on; probably not, but it still needs a look. A test should confirm the same evaluateJavascript calls, URL-based nav highlighting and dialog actions still happen.